In PickerContent, the picker's action bar content is typed with unclear placeholder types: the modifier returned by SearchUiUtils.applyLayerColor is declared as e0.n_2, and the argument passed to ComposeContentLambda is cast to g3.j_2. Both should use the real Compose and Coil types, so that the code reads clearly and type-checks against the surrounding code, which already uses those types.

Right now PickerContent stores the result of SearchUiUtils.applyLayerColor(e0.l.a, l0.I_2.a) in a variable typed e0.n_2. That value is passed to ActionBarHelper.ActionBar as its modifier, so its proper type is androidx.compose.ui.Modifier. The same call builds a ComposeContentLambda and casts this.argument to g3.j_2. ComposeContentLambda itself is moving to treat its primary value as coil.request.ImageRequest and to make its function nullable. That leaves the g3.j_2 cast in PickerContent as a mismatch that no longer lines up with what the lambda expects.

I only want to fix the types. The calls, the group keys 876043386 and 119820025, and the flags value 3126 all stay the same. I will not introduce a wrapper or an adapter type, because the real types are already in use next to this code. Whether applyLayerColor is declared to return Modifier still needs a look. The project should compile cleanly after the change, and a UI test can confirm that the picker's action bar still renders its image content.